VoucherActivity shows its result popup from the callback of a prepaid booking's auto-deduction, so that callback has to run on the main thread. Nothing checks this today, so a change to the view model's threading could break the popup without anyone noticing. A regression test should pin it down.

This is a test-only change. I'm not changing VoucherViewModel here. I'm pinning the contract that VoucherActivity relies on: the completion lambda passed to autoDeductionBooking shows a popup, and UI work off the main looper would crash or misbehave. The existing MineTest cases check what the voucher calls return, such as can_use_amount, but not which thread a result comes back on. A future switch of dispatcher or callback path could break the popup silently. I still need to confirm in the view model how the callback is dispatched today, so the test is probably guarding current behaviour rather than fixing a bug.

I get the view model through the same vm(...) helper as the other tests and pass null as the booking argument. Inside the callback I record whether Looper.myLooper() equals Looper.getMainLooper(). I chain .done() to let the work finish before I assert; I expect it waits for completion, but that is worth checking. I keep the flag as a nullable Boolean and assert it equals true. That way the test fails both when the callback runs off the main thread and when it never runs at all.